Several popups in the meeting app repeat the same click-lifecycle code. Each keeps its own list of click jobs, re-binds its click collectors in onShowing when the list is empty, and cancels and clears them in onDismiss. The copies can drift apart, so one popup may keep handling clicks after it is dismissed, or stop handling them after it is shown again. I want one shared place for this behaviour so every such popup behaves the same way across show and dismiss cycles.

MeetingDetailsMorePop extends BasePopupWindow and keeps a private clickJobs list of coroutine Jobs. In onShowing it calls bindClicks when the list is empty, and in onDismiss it cancels every job and clears the list. DynamicPasswordPop, GoToNotificationPop, OutLoginPop, ChooseAlbumPop and UpdateNewVersionPop copy the same pattern, sometimes with a differently named bind method such as bindYesClick or initListener.

I'm pulling this into an abstract ClickBoundPopup that extends BasePopupWindow. It owns a protected clickJobs list, declares an abstract bindClicks, and holds the onShowing and onDismiss logic. I chose a base class over a helper or extension because the behaviour hooks the popup's own lifecycle overrides, and the abstract method makes each subclass say what to bind. clickJobs has to be protected, not private, because subclasses pass it to their click helpers, for example clicks(activity, clickJobs) and click(scope, clickJobs, …). Here MeetingDetailsMorePop only has to change its superclass, drop the local list, the two overrides and the Job and BasePopupWindow imports, and mark bindClicks as override. Where a popup uses another method name, bindClicks can simply forward to it.

Two edge cases matter. Some popups call their bind method from init, and after this change that call runs while the base class's clickJobs is already initialised, since superclass properties are set up first. The isEmpty guard then stops a second bind when the popup is first shown.

I also need to check whether each popup's click calls actually add their jobs to clickJobs. In this file, mCancel.click(activity.lifecycleScope) is passed no list, so dismissing would cancel nothing for it. That needs a look. A test should show, dismiss and show again, then check that each button fires exactly once per click and that nothing fires after dismiss.